A new merchants test needs two helpers that today live privately in single places. One renders a QR code into a picture file, as if picked from the album; it sits inside LoginTest and reads that test's own app field. The other clicks whatever view shows a given text in any window, dialogs and popups included; it is a private method in Launcher. Both should be shared by every test in the package, so the merchants test can scan order codes and drive dialogs without copying code.

Right now LoginTest has a private qrPicture(text) method. It encodes the text with QRCodeWriter at 300 by 300, paints black and white pixels into an ARGB_8888 bitmap, and writes a PNG called qr.png under app.cacheDir. Launcher has a private static click(text). It walks windows(), takes the first view whose findViewsWithText matches, clicks it, idles the main looper, and throws an exception when nothing matches. The new merchants test needs both, for scanning an order code and for tapping store names and "查看订单". It can't reach either one, and copying them a third time would be wasteful.

I'll move both into the shared Kotlin test-kit file, next to logIn and idleUntil. The QR helper can't keep reading LoginTest's field, so it will take a Context and use its cacheDir. LoginTest then passes app, and its QRCodeWriter, BarcodeFormat, Bitmap, Color and File imports go away. The click helper becomes a top-level clickText that still calls Launcher.windows() and clicks the first match. It fails with an error("no view shows …"), which still throws an IllegalStateException, and it still idles the main looper after the click. Launcher's Java logIn calls it as TestKitKt.clickText. For that, windows() has to be reachable from Kotlin, and I still need to check its visibility. Launcher probably also ends up with unused View and ArrayList imports to tidy.

The file name qr.png stays fixed, so two calls in one test overwrite each other. That is fine as long as each picture is used before the next one is made. Behaviour should not change, so the existing LoginTest scan flow and the splash "同意并继续" click should still pass. The merchants test then exercises the helpers in new places: the store picker popup and the verification dialog.